Campaign overlays in the capture screen never refresh once an overlay update time has been stored. After that first save, the capture screen keeps using the old overlay file, so overlays changed on the server are never picked up. The stored update time should go to the server every time, and the server should decide whether the stored file is still current. Separately, photos taken in quick succession should have their results handled in the order they were captured.

Right now the overlay branch only calls overlayInteractor.getCampaignOverlay when getOverlayUpdateTime() is exactly 0. Any stored nonzero time skips the request and reuses the local file, so a server-side overlay update never reaches the device. I'll widen the condition to overlayUpdateedTime >= 0, so the request goes out whenever a time is stored. getCampaignOverlay already takes the time as an argument, so the server can answer "unchanged" and the existing flatMap on the returned info handles either case. I'm keeping the else branch, which now only runs for a negative time, and I'll update the comment to match. A test should check that a campaign with a positive stored time still triggers getCampaignOverlay with that time.

In the photo path, cameraEventObservable is mapped with flatMap into mediaManager work. If that work runs asynchronously, outputs from rapid captures may finish out of order. Switching to concatMap makes each TakePictureCameraEvent finish before the next one starts, which keeps the order and avoids overlapping media writes. The cost is that work runs one at a time, which is probably fine here. A test should take two pictures and check the results come out in capture order.